InviteRepository can't be injected: it has a plain constructor, so callers build it by hand with a CustomerService. Its request model is a nested class named just Body, which is ambiguous next to the other repositories' nested Body classes. I want it injectable, with a distinct body name.

Right now InviteRepository takes a CustomerService through an ordinary constructor, so the DI graph can't provide it. Other places probably have to build it by hand or through a module entry. inviteUser takes a nested data class called Body. It carries phone_numbers, emails and possibly more fields, and the call goes through customerService.inviteUser. Several repositories and clients nest a class called Body, which makes imports and call sites confusing. Retrofit's own @Body annotation adds to the confusion. So I'm annotating the constructor with @Inject, importing javax.inject.Inject, and renaming Body to InviteBody.

The same treatment is going to JobCancelClient, JobRescheduleClient and JobScheduleRepository, so InviteRepository should follow the pattern. The SerializedName keys stay the same, so the JSON on the wire should not change.

Still to change:
- CustomerService.inviteUser's parameter type probably references InviteRepository.Body and needs updating.
- Every caller that builds InviteRepository.Body has to switch to the new name.
- Any manual provider for InviteRepository should be checked and possibly dropped.

A test should pin down two things. InviteBody should serialize to phone_numbers and emails. inviteUser should pass the body through to customerService unchanged.